Converting a raw buffer into its own pixel format should keep the data exactly as supplied. Today a GRAYSCALE_FLOAT buffer loaded into GRAYSCALE_FLOAT probably does not come back byte for byte: values such as 2 or -1, outside [0; 1], and possibly fine fractions are altered. Float images must survive an identity load untouched, or real data is lost.

I am adding a case to the `fromRawBuffer` test in `ImageTest`: four little-endian floats (0.5, 0.123456, 2 and -1) in a 4 by 1 image whose stride is 16, loaded from GRAYSCALE_FLOAT into GRAYSCALE_FLOAT. The result's `getData()` must equal the input bytes exactly. I suspect the present conversion goes through a normalised or clamped intermediate even when source and target formats match. That would clip 2 and -1 into range and could round 0.123456. The fix belongs in the other files: when the formats are equal, copy each row of stride-padded input straight into the packed output instead of converting per pixel. That is better than making the general float path lossless, since the float path may clamp on purpose for other targets. I still need to check how `fromRawBuffer` handles a stride larger than the packed row, because the identity copy must drop the padding. The nearby RGB case already covers padding with a stride of 7. In this new case the stride equals the row width, and the assertion pins down the exact bytes, including the out-of-range and negative values.